In the downstairs investigation scene, pinch-to-zoom and panning only respond where the zoom handler sits as an actor in the scene. They should respond anywhere the scene is touched, and behave the same as in the other investigation scenes. Pausing for the conversation chain must still block touches on the scene. Completing the scene must still advance the case to AUTOPSY, and other code needs to be able to trigger completion.

Right now the scene builds a `CameraZoomListener` over `evidences` and adds it to the stage as an actor after the evidence group. The comment relies on draw and hit order to get touches to it first. That ties zoom and pan to wherever hit-testing lands on that actor, which is fragile. I want it registered on the stage itself so gestures reach it across the whole scene. The stage's method for that is the short-named `a`, which is unclear but is what the other scenes use as well. `SenatorsHouseScene` and `MayorOfficeScene` already make the same move, and I'll rewrite the comment so it no longer talks about ordering.

While the conversations 63 to 66 play, the code pauses the stage and disables touch on its root. It reaches the root through `stage.rootGroup`. I'll switch both the disable and the re-enable to `getRoot()`, matching the other scenes. The scene must stay locked until the final callback, and I'll check that. `complete()` goes from protected to public so other code can finish the scene. It still calls `super.complete()` and then `SaveData.advanceProgress(SenatorProgress.AUTOPSY)`. A test should pin down that a pinch over an evidence item still zooms, that touches stay blocked until conversation 66 closes, and that progress reaches AUTOPSY on completion.